LiquidGlassController still types its onDrag callback as the opaque p4.p_2 two-argument function type. The rest of the liquid glass code is moving to the standard Kotlin function types. The controller should accept and expose a standard two-argument function so callers and WaveDrawer agree on one type.

Right now LiquidGlassController stores onDrag as a p4.p_2 and takes one in its constructor. It calls getClass() on scope and onDrag only so that a null argument fails at construction. WaveDrawer reads controller.onDrag and calls it with the size and the tilt value to get the highlight position. WaveDrawer, LiquidGlassState and the dialog effects are switching to kotlin.jvm.functions.Function2 and calling invoke instead of d. If the controller keeps p4.p_2, the field type no longer matches what WaveDrawer assigns it to, and callers that build Function2 lambdas can't pass them in.

So I change both the field and the constructor parameter to Function2 and import it. The null check stays, and so does the field assignment. I'm not adding a cast or adapter around the old interface, because that would keep two function types alive. Anything else that constructs LiquidGlassController probably still passes a p4.p_2 and needs a look. A test should check that a Function2 passed in is the object WaveDrawer invokes, and that a null onDrag still throws on construction.